The entity snippet presenter no longer builds against the current libraries. Its open-hours label code reaches into an oddly named nested class of PlaceListOpenHoursFormatter and an unclear, long field name on the status message instead of the plain status value. The landmark feedback upload also still passes a DestinationId, while the upload entry point now works with stop ids, as guide download already does. I want the presenter to compile again and keep the same behaviour: the same open/closed label per status, nothing shown for status 0, and feedback uploads tied to the same destination.

Today the open-hours formatting method reads message.status through a field whose long, odd name is unclear and that is not the message's plain status field. When the status is 0 or the message is null it returns an empty string. Otherwise it switches on an element of PlaceListOpenHoursFormatter$1.$SwitchMap$...OpenStatus, indexed with status minus 1. The cases then build a spannable label starting at case 1, permanently closed. The feedback path builds an upload intent with UploadService.newLandmarkFeedbackIntent, passing accountId, tripId and the raw destinationId.

The build breaks because the presenter depends on names that are not part of a usable API: the nested formatter class with its switch-map array, and the odd status field name. I will read message.status directly and switch on that value, and drop the import of the nested class. I won't build my own lookup table from status to case number. The null check and the early return for 0 already make sure only non-zero statuses reach the switch. The case labels are small integers. The straightforward reading is that the status values themselves are what the cases mean. I still need to confirm that each status constant really equals its case label, so that "permanently closed" and the other labels keep their meaning. After this, the comment above the null check, which talks about indexing the map with status - 1, describes indexing that no longer happens. It should probably be reworded so it says 0 simply means "nothing to show".

For the upload, the intent factory probably now takes a StopId. The download service already converts an older-model destination with StopId.decode(destination.id.toString()), so I will use the same conversion here and import StopId from its unnamed package. Converting a DestinationId through its string form only works if toString yields exactly what StopId.decode accepts. That is already assumed elsewhere, but it is worth a look for destinations whose ids may be formatted unusually. The "landmark_feedback" extra key and the intent contents otherwise stay the same.

A test should pin down that the formatter returns an empty string for a null message and for status 0. It should also check that each non-zero status maps to the same label text as before, especially status 1 giving the upper-cased permanently-closed string. For feedback, it should check that the intent sent to the upload service carries a stop id that round-trips from the destination id, and that the feedback list sits under the "landmark_feedback" extra.